When the main snapshot arrives without number categories, the services screen builds its number cards straight from the raw service records. Non-telephony records, such as tourist eSIMs, get counted and can appear as phone numbers. The fallback cards should count and show only telephony numbers.

Today categoriesFromRecords takes every ServiceNumber in the snapshot, groups the records by ndcTypeId, and builds a ServiceNumberCategory per group. Its count is the group size and its numbers come from those records. Nothing checks serviceTypeId. A tourist eSIM record that shares an NDC type with a landline therefore inflates that card's count, and it can also become the number shown in the subtitle. The server-provided categories probably already cover only telephony, so the fallback is the odd one out. I want it to filter the records to SERVICE_TYPE_TELEPHONY before grouping, so counts and subtitles rest only on real phone numbers. A side effect is that an NDC type whose records are all non-telephony no longer gets a card at all, which seems right.

I'd rather filter inside this fallback than at the callers, so the rule sits beside the comment that explains it. Anything else reading records by category, such as ofNumberCategory, still needs a look so it agrees with the new count. A test should build a snapshot with no categories, one telephony record and one tourist eSIM record on the same NDC type. It should assert that a single card results, that its count matches ofNumberCategory's size for that type, and that its subtitle is the telephony number.